Four screens (NPC, build, lighting, presets) each carry their own copy of the loop that picks a default name when the user leaves the name blank. The copies should behave identically and share one implementation, so the numbering rule stays consistent and is easy to change.

In NpcScreen, a blank newId is turned into a name by starting at NpcManager.all().size() + 1 and incrementing while NpcManager.get("npc_" + i) finds something. BuildScreen, LightingScreen and PresetScreen do the same with their own prefixes and lookups. I want one static helper in UiUtil that takes a prefix, the current count and a taken-predicate and returns prefix + (count + 1), bumped past any taken name. I prefer a predicate over passing a map or collection, because each caller checks "taken" differently: a get() returning non-null, containsKey, or List.contains.

The behaviour has to stay exactly the same. The start is still count + 1 and the check is still an exact string match. When newId is not empty it goes through unchanged, and the auto-numbered comment in NpcScreen stays true. In PresetScreen I should fetch PresetManager.list() once rather than calling it repeatedly inside the loop. A test should pin down three things: with 3 items the result is prefix + 4; if that name is taken the result skips to the next free number; and a non-blank name is never replaced.